Track statistics are still typed through the old `com.valnozo.track.TrackInfo` type. `Track.getStat()` now hands back the statistics type in the `com.valnozo.lib.track` package, alongside `Track` and `TrackPoint`. The track store and the other callers need to use that type so the code compiles and stays consistent.

In `TrackStore`, once a track is recording, the code takes `mCurrentTrack.getStat()` into a local typed as `TrackInfo`. It then sets the end time and computes total time as `time - stat.getStartTime()`. The import still points at `com.valnozo.track.TrackInfo`, while `Track` and `TrackPoint` already come from `com.valnozo.lib.track`. The statistics class now sits in that library package as `TrackStatistics`, so this local and its import must follow it. I could keep a `TrackInfo` wrapper or subclass to avoid touching callers, but a parallel type only invites drift. A straight rename of the import and the declared type is smaller and leaves the logic alone.

The same rename has to happen in `TrackListView`, which reads `getStat()` in two places, and in `ExportUtils`, whose `generateTripStatisticsDescription` takes the statistics as a parameter. Any other user of the old type still needs a check. The methods called here are `setEndTime`, `setTotalTime` and `getStartTime`, and I'm assuming `TrackStatistics` keeps them. A test should confirm that a stored track's end time and total time still come out right.